The permission helper in the base permission package is still called PermissionUtils2. The "2" suffix is unclear and suggests a leftover or duplicate. Rename the class to PermissionUtils so callers use one plain name. Every usage across the app and its tests must keep compiling and behaving as before.

The helper class in com.norbetro.base.permission is named PermissionUtils2. It holds the overlay, usage-access and runtime-permission helpers, and several places call it: ServiceAliveActivity's fallback path to openOverlaySettings, WelcomeActivity, AuthorityPresenter, AuthorityDialog and AuthorityPresenterTest. I am renaming the class itself to PermissionUtils. I could add a new class and leave PermissionUtils2 delegating to it, but that keeps two names alive for the same thing. A straight rename with every call site updated in the same step is cleaner.

In ServiceAliveActivity only the import and the one call in the final else branch change. The tryOpenAutoStartSettings and tryOpenLetvAutoStart ordering stays as it is. The javadoc in OverlayPermissionIntent names the class, so it needs the new name too. I should also search for any reflection, ProGuard rules or string references to the old name. AuthorityPresenterTest already compares against getRequiredPermissions(), and it should still pass unchanged once it points at PermissionUtils.